The realname-certification binding class, like several sibling binding classes, uses the literal 60 for the bean variable id in setVariable and setBean. If the generated BR ids shift, binding stops matching silently. The class should use the symbolic BR ids and implement the abstract field-change hook.

Right now setVariable in ActivityMallRealnameCertificationBindingImpl accepts a variable only when variableId equals the literal 60. It then calls setBean with a CertificationBean. setBean sets dirty bit 0x1 and calls notifyPropertyChanged(60). The comment says 60 is the same id notified in setBean. But nothing ties that number to com.calvavex.nh.BR.bean. If BR is regenerated with a different numbering, setVariable quietly returns false, and listeners get the wrong id. The class also has no onFieldChange override, which the binding base class probably needs.

I'll use com.calvavex.nh.BR.bean in both places, so the check and the notification share one source. No bean field is observed, so onFieldChange can simply return false. The same edit goes into the sibling bindings for bean, userType, inputLength, selectType and status. In LayoutItemSettlementListBindingImpl the item check still compares against the literal 20. The comment in this class still mentions "id 60", so I'll look at that wording too. A test should call setVariable with BR.bean and get true with the bean set, call it with another id and get false, and check that setBean notifies with BR.bean.